Every screen-case test class, including ScreenCaseUnpairedTest, repeats the same @Before method that logs in and @After method that closes opened activities. The shared helper should handle that per-test setup and teardown itself, so test classes stay short and cannot drift apart or forget the cleanup.

Today ScreenCaseUnpairedTest holds a private ScreenCaseSupport and wires it up by hand. A @Before method calls s.loggedIn() and an @After method calls s.closeActivities(). The sibling classes (music, screensaver, settings, relay, the main case test) repeat the same pair. All of them also carry a DBG logging line in the @Before, which the unpaired class never had. That copying is the problem.

I'm making ScreenCaseSupport extend JUnit's ExternalResource. Its before() calls loggedIn() and its after() calls closeActivities(). In this class the field then becomes a public @Rule, and the @Before and @After methods and their imports go away. I prefer a rule to a shared base class because the support object stays a plain field, and the static use and useCaseOnly choices in each class stay as they are. Its after() probably runs even when a test fails, much like @After. The other classes change the same way, and their DBG hook goes with them. The existing tests should still pass, with activities closed between tests.